Two problems in ProxyRoomSdkApi show up whenever the SDK is initialized or listeners are registered more than once. First, every initSdk call creates a fresh EglBase. The WebRTC peer and any renderers already set up against the earlier context may still be using it, so later initializations can leave video rendering against a context that is no longer the one getEglBase returns. Second, a cached event that arrived before a listener was registered is replayed each time that listener's setter is called. Re-registering a listener then delivers stale events again, such as a join, an error or an eviction. Each cached event should be delivered once, and the EglBase should stay the same across re-initialization.

Right now initSdk calls init() and then unconditionally assigns eglBase = EglBase.create() before passing its context into initializeWebRTCPeer. The getter's own comment says a new EglBase replaces the old one on every initSdk. The peer and renderers that were set up with the earlier context may still hold it. After a second initSdk the object callers get from getEglBase is no longer the one those components were built on, and the earlier one is simply dropped. I want the EglBase created once and then reused, so the context stays consistent for everything that captured it.

The fix is a null check around the creation in initSdk. I considered releasing the old EglBase and creating a new one, which the current flow hints at. Releasing it is wrong here, though, because nothing guarantees the old peer and renderers are finished with it. Keeping it is the simpler and more predictable choice. The ordering constraint in the existing comment still holds: eglBase must exist before initializeWebRTCPeer, and with the guard it always does. I also need to update the getter's comment, which currently describes the replace-every-time behaviour.

The second issue is in the listener setters. Each one reads its slot from callBackParam by index, from 0 through 26. If the Vector there is non-null it replays the cached event to the new listener, then stores the listener in callBacks and clears its isNull flag. The cached Vector is never cleared. Calling a setter again, for example when a screen re-registers, replays the same old event again: onRoomJoined with the old peer list, onEvicted, onSocketClosed, and so on. Presumably the buffer only exists to cover the window before a listener is attached, so once it has been delivered it has served its purpose.

The fix is to set the slot to null right after the replay inside each setter, for every index from 0 to 26. I clear the slot after invoking the callback, not before. That keeps the replay using the data it read, and it matches the existing order, where replay happens before the slot is marked set. One thing I still need to check is how the live event handlers fill callBackParam. If they write into the slot only while the listener is null, then clearing after replay is enough. If they always write, later setter calls could still replay newer events, and that logic would need a look.

A few edge cases need care. The setters for slots 2 and 3 both take the same onRoomJoined object but cache separate events, so each must clear only its own index. If a replayed callback throws, the slot stays filled and will replay on the next registration. That seems acceptable, since the delivery never completed. Threading is unchanged: replay still runs synchronously on the caller's thread, and I am not adding any locking.

Tests should cover both behaviours. Calling initSdk twice should return the identical EglBase instance from getEglBase. For a representative set of slots, including one multi-argument event like onLocalStreamAdded and one no-argument event like onEvicted, simulate an event before any listener exists and register a listener, which should receive it exactly once. Registering the same or a new listener afterwards should not receive it again.